The channel base class still refers to ChannelTypes callback interfaces and the PendingRequests singleton. The rest of the SDK now uses AdapterServer callbacks and a shared packet queue, so this class no longer lines up and the module won't build. It needs to match the rest of the SDK.

AbstractChannel keeps two callback fields, mServerCallback and mClientCallback. They are typed with ChannelTypes.ServerCallback and ChannelTypes.ClientCallback, and setClientCallback takes the client type. realStart sets shouldRun, then clears pending work through PendingRequests.getInstance().clearAll() before it either reconnects or starts. Around this class, ConnectionCallback now implements AdapterServer.ServerCallback and ResponseDispatcher implements AdapterServer.ChannelCallback. The handlers take AdapterServer.Builder, and DelimiterPreHandler checks ACK expiry on PacketQueue.getInstance(). Callers will hand this class those new types, so the old field and parameter types no longer fit.

I switch the field and setter types to AdapterServer.ServerCallback and AdapterServer.ChannelCallback. realStart now calls PacketQueue.getInstance().clearAll(), so a restart empties the same queue the pre-handler reads. I keep the field names and the setter name so subclasses stay unchanged. Still to check: PacketQueue has a clearAll with the same meaning, and any remaining ChannelTypes users. A test should confirm that a start or restart leaves the packet queue empty.